In AlbumTab, a category feed that lists the same category more than once produces a broken pager. Every title gets a tab, but repeated ids are kept only once, so titles, URLs and ids no longer line up by position. Tabs can then open the wrong album or run past the end of the arrays. A duplicated category should appear as a single tab. When the categories fail to load, the user should see a short "Could not load the categories." message instead of an empty or broken screen.

Right now the parsing loop in AlbumTab always appends the title. It appends the aid only when it is not already in aidList. The URL check compares the raw jsonurl against aUrlList, but the list stores bStoryPath plus jsonurl, so that check probably almost never matches. A repeated aid therefore leaves midArray shorter than mTitleArray, and the pager adapter, which indexes all three arrays by tab position, pairs titles with the wrong ids. Deduplicating each list on its own can never keep the lists aligned. The fix is to decide once per entry: if the full stored URL (bStoryPath + aURL) or the aid is already listed, skip the whole entry, so the first occurrence wins. After that, the three lists are always appended together. The same per-list pattern probably exists in the sibling tab activities and the menu screen and needs the same treatment.

The second problem is in onPostExecute. After a null response or a JSONException, mTitleArray is still null, and the code goes on to build the adapter from it, relying on the catch to absorb whatever the adapter throws. I want an explicit guard instead. If mTitleArray is null, show a short toast reading "Could not load the categories." and return before building the pager. This needs the Toast import. Tests should check that a feed with one category listed twice yields one tab per distinct category, and that a feed that fails to parse produces that toast text.